The styles module offers several differently named helpers for putting themed Compose content into an activity or a ComposeView: setThemedContent, setComposeViewContent and setComposeContentWithCalnovoTheme. Call sites pick among them inconsistently. We want one clearly named entry point used everywhere, so screens apply the Calnovo theme the same way.

In TocListActivity, showLoading fills tocListActivity.shimmerView through setThemedContent with ArticleListShimmer. Other screens do the same job under different names. ThirdPartyLibrariesActivity calls setThemedContent on itself, ArticlesPageFragment calls setComposeViewContent on its shimmer view, and StorefrontFragment calls setComposeContentWithCalnovoTheme. Having three names for "set Compose content wrapped in the Calnovo theme" makes it unclear which one is right and whether they behave differently. I'm settling on setContentWithCalnovoTheme because it names both the action and the theme. It can be defined for an activity receiver and for a ComposeView receiver under the same name. A fourth alias would add to the problem, and keeping the old names as wrappers would too.

In this file the work is only the import and the one call in showLoading. The rest of showLoading stays as it is: hiding the recycler view and clearing isRefreshing. At the same time rememberWindowSizeClass probably becomes an Activity extension, and the Storefront call site has to be updated for that. The old helpers must be removed or migrated everywhere, and I still need to grep the unseen files. A check that the shimmer still renders with theming is enough here.